The news list adapter's thumbnail loading refers to a controller type and builder calls with unclear names (a_2, a(true), i()) that do not match Fresco's public drawee API. Rows should load their images through the library's documented builder, with animated images auto-playing, so the adapter builds and behaves predictably.

Right now, for type 1 or 2 rows, the adapter builds a controller for the first SimpleDraweeView from images.get(0). For type 3 it loops while i is below images.size() and i is not icons.length, so extra URLs are ignored. Each controller comes from Fresco.newDraweeControllerBuilder() with the parsed URI and the view's old controller. But the declared type com.facebook.drawee.controller.a_2 and the calls a(true) and i() are unclear names. They are probably meant to be autoplay and build, and they do not line up with the library's published names.

I'm keeping the structure and swapping in the public names. The declared type becomes AbstractDraweeController, the flag becomes setAutoPlayAnimations(true), and the final call becomes build(). Passing getController() as the old controller stays, so recycled rows still reuse their controller. Type 0 rows keep getting nothing set. Fresco's builder return type probably needs a quick check to confirm it is assignable to AbstractDraweeController. A test should pin down that a type 3 row with more URLs than views fills only the available views, and that GIF thumbnails animate.